Several things in the mail window are broken. When composing, the contacts the form asks for never show up as a list to pick a recipient from, and that reply overwrites the mail's own paging. An attached item is drawn with the wrong icon. Tab switching still reacts while reading a mail or while a menu or prompt is open. Back from a window opened over the inbox does not return to the inbox. A failed send loses the draft. Sending should pick a recipient from contacts and keep the draft until the send succeeds.

Today, opening the compose form calls `Game.connection.requestList((byte) 2, 0, TradeMenu.rowHeights[0])` and shows loading, but nothing in the mail window waits for that reply or shows it. The player-list handler puts the rows into `TradeMenu.list` and overwrites `Game.pageIndex` and `Game.pageCount`, which the mail's own list relies on. I want a contact-list mode on the form. Each place that asks for the list should also set a new `state` 4, with `contacts` cleared and `subIndex` reset. The handler should then put the rows into `CallUiState.contacts` and return before touching the paging. A flag in the handler would also work, but `state` already says what is open over the form, and it is what the paint and input code switch on.

While `state == 4` the input goes to a picker instead of the normal field handling. A tap on a new row selects it, and a tap on the selected row counts as a confirm. The up and down keys wrap modulo the count, fire copies the contact's `name` and `id` into the draft, and back closes the picker. The edge case is fire before the contacts arrive or when the list is empty. Then `n` is 0, and the picker must not index into the vector. It just closes, and the up/down keys do nothing. Painting also has to skip a null `contacts`, so loading shows no empty dialog. I'll reuse `UiRenderer.drawOptionsDialog` rather than build a new list widget.

The enclosure slot passes `MessageCenterScreen.selectedId`, which is the item id, to `ContactEntry.drawItemIcon` where the icon frame belongs. `MessageCenterScreen` needs to record the item's `icon` next to its id wherever it fills in the selection, and the mail should draw that. Relatedly, `resetMail` clears coins and gems but leaves the picked item in `MessageCenterScreen`. It should call that screen's `resetState()` so a sent draft doesn't carry the old item, which the test checks through `selectedCount`.

The tab code runs its touch areas and its 4112/8256 keys no matter what. In the read-mail view (tab 2) that is wrong, and it also steals keys from an open menu (`state == 2`), a prompt, or the new picker. The same press then falls through to the newly shown tab's handler on that frame. I'll only process tabs when `tab != 2 && state == 0`, remember the tab before, and return if it changed. Separately, back on a list shown over the inbox, such as a read mail's window left behind by replying, should close back to screen 64 when `Game.previousScreen()` is 64, so the inbox keeps its mails.

`submit` currently calls `resetMail()` and `Game.returnFromCompose()` right after sending. So a rejected send (bad recipient, not enough money) throws the draft away. Those two calls move to the reply handler (op 128), which only runs them when the result says the mail went out. The collect, return and delete replies (123–125) should clear the read mail's attachment where needed and re-request the list if the inbox is open. The item-description reply (127) should also re-lay out the item popup if it is focused.

A test should open the mailbox from the world menu and compose to a recipient. It should attach a bag item and coins, then send. After that it should check that the recipient got the body, coins and item, that the sender's gold dropped, and that the picked item is cleared. Further cases worth pinning down are a tab key that doesn't act twice, back from a read mail's window returning to 64, and a failed send keeping the draft.